The checking-bill list plugin, along with several other expense and trip form plugins, is full of casts that do nothing: a cast to String on a value that is already a String, a cast to String[] on a result that is already typed, and a cast to Set<Long> on a stream that already collects Long values. These casts clutter the code and trigger IDE and static-analysis warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In this class I see three casts that add nothing. First, `settleOrder.getString("ordernum")` is cast to String, even though the method name says it returns a String. Second, `valida.toArray(new String[1])` is cast to String[], but the generic toArray that takes a typed array already returns that type, and the code only takes element [0]. Third, `relationsDOs.stream().map(rel -> rel.getLong("settleid")).collect(Collectors.toSet())` is cast to Set<Long>. The map yields Long, so the collector already infers Set<Long>. None of these casts narrow or convert anything, so I can drop each one without changing what runs. I should still confirm that getString and getLong really declare String and long/Long returns on the object types in use. If a raw collection type were involved, removing the cast could cause a compile error, so compiling the class is the real check.

The same cleanup goes across sibling plugins: typed entry-collection get calls returning DynamicObject, getEntryEntity returning DynamicObjectCollection, and the cache get returning String. I am deliberately not touching the remaining `(long) id` mapping. That is a real conversion inside the stream, not a redundant cast. No new tests are needed. The existing balance and settle-bill behaviour should pass unchanged, and a clean compile with fewer warnings is the goal.